The dispatcher reads the watch-next model's response through a field with the unclear name `a_2`, while other code reaches the same data as `response`. All callers should use that one readable name, and renderer selection should behave exactly as it does today.

Today the dispatcher pulls the response off `watchNextResponseModel` through `a_2`, reads its `g`, and substitutes `azew.a` when `g` is null. If that value's `b` equals 78882851, it casts `c` to `bccq`. Otherwise `renderer` is null and `h` is left unchanged. Another caller already reads the same data as `watchNextResponseModel.response` and is moving to a `WatchNextResponse` type. So the model's field is probably being settled on `response`, and this site has to follow. I only switch the field reference and keep the logic identical, including the null fallback to `azew.a`.

The doubled `b == 78882851` check invites hoisting `g` into a local. I leave it alone so this stays a pure rename with no behavior risk. The model's field declaration, and any other reads of `a_2`, still need a look. A test should confirm that a null `g`, a matching `b`, and a non-matching `b` each pick the same renderer as before.